In the settings click handler, the two cases that flip the word-book switches (auto-add and the test switcher) store the preference value in a one-letter variable named `q`. That name says nothing about the value. Rename it so the toggle logic reads clearly. Behaviour must stay exactly the same.

Inside the switch in SettingLayoutManager, the case for R.id.img_dcbsw reads SharePreferencesUtil2.getDANCIBEN_AUTOADD into a boolean `q`, negates it, writes it back and then refreshes the image. The next case, R.id.img_dcbsw_testswitcher, reuses that same `q` for getDCBStatus and setDCBStatus. This works because all switch cases share one scope. The comment there explains that reuse, but it names `q`. The name gives a reader no hint that it holds an on/off state, so I'm renaming it to `on`.

I'm keeping the shared declaration rather than declaring a fresh variable in the second case. Redeclaring the same name in that scope would not compile. Giving each case its own braces would work, but that is a larger structural change than a rename needs. The comment has to follow the new name so it stays accurate. Before settling on `on`, I still need to check that no other local in that method already uses it. Nothing changes at runtime, so the useful check is simply that both toggles still flip and save their preferences as before.